In the map screen's property carousel, checking a property's checkbox does nothing visible: the bulk inquiry button never appears, even though it should show while at least one property is checked. Rows also seem to keep the previous property's content or click handlers when they are recycled, because the binding is not told to refresh. We want checking a row to bring up the bulk inquiry button, and every bind to refresh the row reliably. Otherwise users cannot reach bulk inquiry from the map, and a tap may act on the wrong property.

Today onBindViewHolder in MsPropertyListMapCarouselAdapter assigns binding.item and the four listeners (favorite, share, detail, click) as plain property writes. In the generated binding, only the setters such as setItem and setShareListener raise the dirty bits that make executeBindings reapply values. Writing the fields directly probably skips that, so a recycled row can keep the old property or the old listeners. The fix is to call setItem, setFavoriteListener, setShareListener, setDetailListener and setClickListener. The four listener setters cast to CarouselItemClickListener, and that holds here because each listener is a CarouselItemClickListener built with its code from 0 to 3. I'll add a comment noting that the setters, not the public fields, mark the row for rebinding. The binding implementation's backing fields are being renamed at the same time, so the setters are the stable entry point.

The checkbox half is a separate gap. The CheckedChangeDispatcher of kind 2 is handed the adapter, the bind-time position and the item, but nothing reaches the carousel that owns the bulk inquiry button. Wiring a callback through every layer would work, but the ActionListener already bridges the adapter to MsPropertyListMapCarouselView. So I'll give ActionListener a carouselView property, which the view's anonymous optionListener fills with this@MsPropertyListMapCarouselView. The view also gets a setter that drives the binding's loading variable, which is bound to its only button. The dispatcher then probably needs to work out whether at least one property is still checked and pass that on. That logic still needs a look, along with any other ActionListener implementations, since all of them now must supply carouselView.

A test should bind a row, rebind it with a different property, run executePendingBindings, and check that the row shows the new item and fires the new listeners. It should also confirm that checking one box shows the inquiry button, and that unchecking the last one hides it again.